On the select and edit lists, the fast scroller's thumb and offsets are wrong: it treats each row as far shorter than it really is, so dragging it jumps to the wrong place. The scroller needs the real pixel height of a list row.

Right now getSpanCount in ColorUtils reads the Configuration and returns a column count: 2 or 3 on a phone depending on orientation, and 4 or 6 when smallestScreenWidthDp is at least 600. The select and edit adapters return this value from getSpanSize, and FastScroller takes that span size as the item height when it computes scroll offsets. So the scroller computes offsets from a height of 2 to 6 pixels instead of the actual row height. That is why its position drifts from the list.

I will make getSpanCount return the pixel size of the item_recycler_height dimension. That is the row height the layouts are probably built on. It no longer depends on orientation or screen width, so I can drop the Configuration import and add the R import. I could instead change FastScroller to measure a row itself, but that would touch the scroller's own code. Returning the height through the existing getSpanSize path keeps the change inside this helper. The name getSpanCount now misleads, so the doc comment states what the value means. I still need to check every caller of getSpanCount. Any grid layout manager that uses it as a column count would get a huge span count, and those callers probably need their own column logic. A test should assert that the value equals the dimension's pixel size in both portrait and landscape.